Sorting DataMap records by their "sort" value breaks in two cases. If only one side is numeric, the comparison throws. With large numbers of opposite sign, the order comes out wrong. Sorting should order numbers by value when both sides are numbers, fall back to string order otherwise, and never throw.

Right now compareTo only checks whether this map's "sort" value is numeric. If it is, it parses both values and returns their difference. When the other map's value is non-numeric, for example a missing key that comes through as an empty string, Integer.parseInt throws a NumberFormatException mid-sort. The subtraction itself can also overflow. 2000000000 minus -2000000000 wraps past the int range, so the sign flips and the larger number sorts first.

I'll require both strings to pass Utils.isNumeric before treating them as numbers, and otherwise use String.compareTo. I'll replace the subtraction with Integer.compare, which returns only the sign and can't overflow. The comment should say "both numeric". Values too large for an int might still pass isNumeric and fail to parse, which probably needs a look in Utils. Tests should pin down that a numeric value compares against an empty map without throwing, and that the 2000000000 vs -2000000000 case comes out positive.